The shared sports UI models (market titles, handicaps, groups, odds, bet items and the champions-league model) now use one common set of constructor parameter names. The FB markets builder still passes arguments under the old per-builder names, so it no longer compiles against the models. Bring the FB builder in line with the current model constructors, so that FB events, markets, odds and champions-league entries are built again. Every field must keep the value it had before: odds, handicap lines, layout style, live and network flags, positions and the FB platform payload. Nothing else about the output should change.

The FB builder turns a source record into UI models. It builds titles through `Market.Title.createTileByFB`, handicaps through `Market.Handicap`, market groups, odds through `Market.Odd` with an FB platform block, and, for outright markets, `BetItem` lists wrapped in `ChampionsLeagueUiModel`. Each call uses named arguments. The names it uses now are `used`/`bothSide`, `sortId`/`groupId`/`betStatus`, `isTitleWithLogo`, `layoutId`, `isFromNetwork`, `betOdds`/`betOddsForHuaFa`, `itemUniqueSeed`, `leagueName`, `champTime` and so on. They read like the vocabulary of one builder, not of the models.

The models have probably moved to shared names, since the OB, BTI and IM builders are being adjusted at the same time. A handicap takes `recyclerViewItemId`, `level`, `status`, `showTeamLogo` and `recyclerViewLayoutStyle`. A group takes `recyclerViewLayoutStyle` and `isLiveGroup`. An odd takes `key`, `level`, `handicap`, `handicapValue`, `oddId`, `odd`, `displayOdd`, `canComboSelection`, `oddsStatus`, `fromNetwork` and `itemPosition`. Because Kotlin named arguments must match the declaration, the FB call sites stop compiling. The fix is to rename the arguments at each call site and keep every right-hand expression as it is. I am not changing the models back, because the other builders are converging on the new names. Keeping local aliases or secondary constructors only for FB would bring back the inconsistency this work is removing.

The mapping is mostly clear from meaning. The odd's composite id becomes `key`. `selection.li` becomes `handicap` and `handicap.li` becomes `handicapValue`. `handicap.id` becomes `oddId`. The raw odds go to `odd` and the HK-adjusted odds go to `displayOdd`. `betTeamId` becomes `betTeam`. Inside the FB platform, `info`, `externalMarketId`, `matchId_pcApi` and `matchMarketId_pcApi` become `matchInfo`, `marketId`, `matchId` and `type`. For the title factory, `used` and `bothSide` become `source` and `handicap`. The group keeps `groupId` and `sortId`. Only the layout and live arguments change there.

The places that need care are the ones where the old names don't match the new ones one for one. In `BetItem`, the two hard-coded `false` values that were `locked` and `closed` now land on `subHandicap` and `canComboSelection`. `betOnFilterTeamName` becomes `betTeam`, and the market id moves from `betTeamId` to `oddId`. In the champions-league model, `showTopKeyIcon = false` becomes `canComboSelection = false`. The two time strings become `endDate` (with the "截止" suffix) and `startDate`. The constant 7 goes to `marketType`, and the constructor's group position argument goes to `itemPositionStable`. The `apply` block still sets `itemGroupPosition = i` afterward. I still need to check each of these against the actual constructor declarations. Compiling only proves that the names exist. It does not prove that a `false` or a string reached the field it meant before.

The locked placeholder `BetItem`s get the same renames. Their null odds go through `odd` and `displayOdd`, and `source.marketType` goes into `marketType`. Other files that build these models, such as the OB, BTI and IM builders, plus any others, also need their call sites updated. The `BetItemKey` constructions elsewhere need the same treatment. Code that reads these properties by name may need a look too, since property names probably changed along with the parameters.

A test should build models from a fixed FB record and check specific fields on the result. It should cover odds strings when a selection is open, locked and suspended, `handicap` against `handicapValue`, the composite `key`, the live flag on the group, `showTeamLogo` on the handicap, the FB platform market id and type, and the outright `BetItem` and `ChampionsLeagueUiModel` fields, including both date strings and the positions.